The view callbacks for user requests have ordinal names such as onSecondUserLoaded, onSecondError, onThirdUserLoaded and onThirdError. They say nothing about what they handle. On the profile screen, logout and the address update go through these numbered callbacks, so readers have to trace request order to learn which one fires. Each callback should be named after the operation it reports, so the profile code can be read without checking the presenter.

Right now UserImageDetailView pairs four requests with callbacks only by position. UserInfoPresenter2 calls onSecondUserLoaded and onSecondError from the getCurrentUser request. It calls onThirdUserLoaded and onThirdError from the updateUserProfile request. In ProfileActivity, onSecondUserLoaded is where logout happens: it resets "myPref" and deletes and clears the DbManager session. onThirdUserLoaded saves the user to UserPreferences. I'll rename these to onLoggedOut, onLogoutError, onAddressUpdated and onAddressUpdateError. The interface, the presenter and the activity all change together. The comment near R.id.logout, which points to onSecondUserLoaded, needs updating too. The interface javadoc, which talks about callbacks "paired by order", should be reworded.

Other views have the same ordinal naming, so this is a broader rename. UserDualView has onSecondUserLoaded, VerificationUserView has onError8 and onFourthError, and ErrorView has onError2. Each view's methods get names based on what they handle, even where the number matches. A second callback means referee loading in one view and logout in another. Only method names change, not behaviour. The compiler will catch any implementer or caller I miss, but string-based lookups would still need a look. A test should check that logout still clears preferences and the session through onLoggedOut.